In the shop goods list, an item with four or more tags has its tag views left alone. On a recycled row they keep whatever visibility and text the previous item left behind, so the row shows stale or missing tags. Such rows should consistently display their first three tags.

In ShopAdapter, the switch on item.getTag_list().size() handles 0 to 3 tags. Each of those cases sets the visibility of tag1, tag2 and tag3, because holders are recycled. The default branch just breaks. So a row whose item has four or more tags inherits the previous row's state. Following a row with no tags, all three views stay GONE. Following a row with one tag, tag1 shows the wrong text and tag2 and tag3 stay hidden. Only three tag views exist, so the sensible behaviour is to make all three VISIBLE and fill them from indices 0, 1 and 2. Extra tags beyond the third are dropped.

The default branch is reached only when the size is above 3, so indexing up to 2 is safe. I'll also update the comment, which currently says four or more tags leave the tag views untouched. A test should bind a zero-tag item, then a five-tag item, to the same holder, and check that all three tags are visible with the first three strings.